The protocol dialog inflates its layout from the LayoutInflater handed to onCreateView, not from the SDK's own context, mContext. Layouts and resources looked up through UIManager with mContext should resolve and display the same way across dialogs, and ProtocolDialog should match the other web-tip dialog fragments.

In onCreateView, ProtocolDialog resolves the layout id with UIManager.getLayout(mContext, "zk_new_main_account_protocol"). It then inflates that id through the inflater parameter, which is tied to whatever context the fragment host supplies. So the id comes from one context, and the inflation and its theme come from a possibly different one. For an SDK that looks up resources by name through mContext, that mismatch can probably break resolution or styling. I'm going to build the inflater with LayoutInflater.from(mContext) so the lookup and the inflation share one context. I'll do the same in ActivityWebTip and the other dialogs, rather than trying to fix it in BaseDialogFragment, since each fragment calls inflate itself.

The container and the attachToRoot=false arguments stay unchanged, so layout params still come from the container. The view lookups by UIManager.getID stay unchanged too. The null-metadata concern noted in the comment above is separate and I won't touch it. A test should check that the dialog opens, shows the protocol web view and title image, and uses mContext's theme.